In the settings screen, two background tasks open an HTTP connection to a user-supplied URL and never close it. This happens whether the request succeeds or fails, for example on an IOException. Repeated connection tests can leave sockets and connection resources hanging. Each of these tasks should release its connection once it finishes, on every exit path, and the results they report should not change.

Both doInBackground methods in SettingsFragment declare the HttpURLConnection inside the try block. They set the read timeout to 10000 ms and the connect timeout to 15000 ms, enable redirects, and then read the response. Errors are written into retVals, with retVals[0] = 4 when an IOException occurs. At no point is disconnect() called. When an exception is thrown after openConnection(), there is also no reference left in scope that could be used to clean up. A finally block inside the same try cannot reach the variable, so I need to declare urlConnection before the try, initialised to null, and assign it inside.

I'll add a finally block to each task that calls disconnect() when urlConnection is non-null. The null check matters for the case where new URL(sURL) throws before any connection exists. The finally block does not change retVals, so the existing codes and the return value stay exactly as they are. I considered factoring the two near-identical tasks into one shared helper, but that is a wider refactor than this fix needs. If the bodies read from an input stream, that stream probably deserves a close as well, and I'll check that separately. A test should confirm that disconnect() runs on success and on an IOException, that it is skipped on a malformed URL, and that retVals stays the same in each case.